Reporting results is handled inconsistently. Several near-identical small task classes wait for a background error report or view-count report and then finish on the main dispatcher. PhotoEffects uses two of them, and other screens use their own copies. Every report site should finish through one shared path, so they behave the same and there is less duplicated code to maintain. Other code also needs a single shared PhotoEffects instance it can refer to.

Today blurBitmap2 and loadShapes catch their own failures and start an ErrorReportTask with c_2.b on the i0_2.y scope. Each then launches an ErrorReportResultTask on n_2.a with mode 2, and that task takes the deferred result. The view-count method does the same with ViewCountReporter, but it hands its deferred to a separate ViewCountResultTask. All of these exist only to take a deferred and resume on the main dispatcher. Other screens keep their own copies under different names, such as ReportResultTask and ErrorReportAwaiter. I want every site to pass its deferred to SaveSuspendLambda with the same arguments. I keep the launch pattern as it is and keep swallowing exceptions, so callers still never see a failure. I also update the comment in the view-count method so it names the new receiver.

The one risk is ViewCountResultTask. If it does anything with the result beyond awaiting it, such as updating a stored count, swapping it out would drop that behaviour. I need to check it before replacing it. I also add a public static INSTANCE to PhotoEffects, because code that expects an object reference needs one. The static members stay static. The adapters and activities that use their own awaiter classes should switch too. Once nothing references the old classes, they can probably be deleted, but I need to confirm that. A test should check that each failure path still starts the report, that a failing launch is swallowed, and that the view-count path still runs ViewCountReporter.